The login views still read config and report analytics through ConfigStore and ActionReporter. The rest of the login SDK is moving onto one config accessor and one reporting entry point. AccountLoginView needs to follow that move. Its login button label should come from the shared string config, and its event reports should go through the shared login-report API. The event IDs and the places where events fire must not change. The reason is to stop the account login screen depending on an older config and reporting layer that the sibling login views are also dropping.

AccountLoginView sets its login button text from ConfigStore.get("UserNameLoginBtn"). It reports through ActionReporter.report at four points. When the view attaches to a window it sends 10271. When the login button passes the network check it sends 10272. Tapping quick login sends 10273 and tapping phone login sends 10274. BottomMoreHelper, BiometricLoginView, GatewayLoginView, PhoneLoginView and LoginViewController are all moving to LoginReport, and BottomMoreHelper also to CommonConfig. If this view stays on the old classes, the old layer cannot be retired. It also leaves two reporting paths for one login flow.

The replacements are CommonConfig.getString for the config read and LoginReport.trackEventById for each report. The sibling files use the same two calls, so the call shape stays uniform across the login views. I could add a local wrapper like BiometricLoginView's private report(eventID). But this file has only four call sites, each with a literal ID, so direct calls are clearer and match PhoneLoginView and GatewayLoginView. The imports of ConfigStore and ActionReporter get swapped for CommonConfig and LoginReport.

On edge cases, the old label read used ConfigStore.get, not getString. I should probably check that CommonConfig.getString returns the same thing for a missing "UserNameLoginBtn" key. It might be an empty string or a null, and either way it lands in mLoginBtn?.text. The setText behaviour for a null value needs checking too. The event IDs and their trigger points do not move. In the login path, 10272 still fires only after the network-unavailable early return and before the trim of username and password. The feature-switch check for 44 and the GatewayAvailability visibility logic in onViewAttachedToWindow are untouched.

Other login views that still import ActionReporter or ConfigStore need a look, so the old classes can eventually be dropped. A test should assert that attach, the login click, and the quick and phone taps each call LoginReport.trackEventById once with 10271, 10272, 10273 and 10274. It should check that no 10272 fires when the network is unavailable. It should also check that the button text equals the configured "UserNameLoginBtn" value.